Pages built on the shared UI base activity cannot shape their own behaviour in a few places. The open and close animation is fixed whenever animations are on, so a page that wants its own transition has no way to swap it in. The top bar's back button is wired straight to the system back handling, and a swipe close always steps the app navigator back, so neither can be intercepted per page. Pages also have to reach into the session layer themselves to check sign-in. Each page should be able to change these without copying base code.

Right now `onCreate` and `finish` both call `applyActivityAnimation` whenever `isActivityAnimationEnabled()` is true, and that method always plays the shared enter and exit animations. A page can only keep that animation or turn all animation off. There is no middle choice where the page supplies its own transition. The top bar's left view calls `onBackPressed()` directly. `onSlideClosed` calls `finish()`, clears the pending transition with `overridePendingTransition(0, 0)`, and then calls `AdapterBase.getProvider().getNavigator().back()` inline. So a subclass cannot separate "top bar back tapped" from "system back", and it cannot change what happens after a swipe close unless it overrides the whole slide handler.

For transitions I keep `isActivityAnimationEnabled` as the outer switch. Inside it I add a per-instance flag that is true by default, plus one private method that both `onCreate` and `finish` go through. When the flag is on, the method calls `applyActivityAnimation` as it does today. When it is off, it calls a new overridable `applyTransition` hook. That hook falls back to `applyActivityAnimation`, so a page that turns the flag off without overriding the hook sees no change. I could have told pages to override `applyActivityAnimation` itself. But that method is public and other code may call it expecting the stock animation, so a separate hook behind an explicit opt-out is less surprising. One edge case needs care: `onCreate` reads the flag, so a page has to set it before `super.onCreate` for the opening transition to follow it. The closing path in `finish` reads it at close time. In `onSlideClosed`, the `overridePendingTransition(0, 0)` after `finish()` still overrides whichever transition ran, so swipe close stays instant.

For back handling I route the top bar click through a public `onBackClick` that defaults to `onBackPressed()`. Pages that do nothing special keep the same behaviour. I also move the navigator call out of `onSlideClosed` into an `onNavigateBack` method that keeps the current call as its default. The order of finish, clearing the transition, then navigating stays as it is.

There are two small additions alongside. `isLoggedIn()` delegates to `UserSession.isLoggedIn()` so pages stop importing the session class. `setViewClickListener` is a second name that forwards to `bindClickListener`, just like `setClickListener`, because some page code probably expects that name. Neither one changes existing behaviour. The adapter and fragment edits elsewhere in this batch are separate and do not depend on these hooks.

Tests should check several things. With default settings, opening and finishing still apply the shared enter and exit animations. With the flag cleared before `super.onCreate`, both opening and finishing go through `applyTransition`. An overridden `onBackClick` receives the top bar tap, while the default still triggers `onBackPressed`. A swipe close still finishes with no animation and then reaches `onNavigateBack`, which calls the navigator's `back()` by default. Finally, `isLoggedIn()` should match `UserSession.isLoggedIn()`.